When the file-navigation screen's vault listener is torn down, vault callbacks that are still waiting to run on its handler can fire afterwards. For example, if two file uploads are reported just before teardown, one of them still runs against the cleared listener, whose activity reference is gone. The same gap exists when a transfer finishes: an older queued progress update can still arrive and reopen a progress dialog right after it was dismissed. Every callback still queued at teardown should be dropped, and every queued progress update should be dropped when the dialog closes.

Each vault callback in this listener builds a new runnable, stores it in a field such as vaultItemRunnable or vaultTransferProgressRunnable, and posts it to mMainFileVaultListenerHandler. The field always holds only the most recent runnable. So when clearReferences calls removeCallbacks on each field, or dismissProgressDialog calls it on vaultTransferProgressRunnable, only the last runnable of each kind is removed. Anything posted earlier stays in the queue. In clearReferences that is the real bug: an earlier item runnable runs after the fields are nulled and reaches getActivity(), which dereferences a null field. The comments there already claim that no queued callback runs afterwards, but the code only guarantees this for one runnable per kind.

For teardown the simplest complete answer is removeCallbacksAndMessages(null), which empties the whole queue for this handler. That matches the intent that nothing reaches the listener again. It does assume the handler belongs to this listener alone. I believe it does, but I still need to check that nothing else posts to it. In dismissProgressDialog I cannot clear the whole queue, because that would also drop pending item, error or account callbacks that should still run. Instead I tag every progress post with a token, VaultTransferProgressRunnable.class, using postAtTime with SystemClock.uptimeMillis(). That runs at the same time as a plain post. Removing by that token then clears every queued progress update and nothing else. The comments need rewording, because they currently describe removing only the last update.

A test should open the main screen and read the private mainFileNavVaultListener field. It should then report the same upload twice, so that two item runnables are queued, and call clearReferences. After idling the looper, the list should be unchanged. With the current code, the first runnable would still run.